A workflow dashboard (WorkFlowMain) loads its data in the background. If the screen is destroyed while that load is still running, for example because the phone is rotated, the load still goes on to register the receiver for incoming workflow tasks. That receiver is then attached to an activity that no longer exists. It never gets unregistered, and it keeps reacting to workflow-task broadcasts. The dashboard should listen for incoming workflow tasks once it has loaded and is still showing. A dashboard closed mid-load should leave nothing listening behind.

Right now WorkFlowMain submits a Runnable to a thread pool. The Runnable calls initWorkFlowData() and then, still on that background thread, creates the ReceiveChatMessageReceiver, builds an IntentFilter for RECEIVE_WORKFLOW_TASK_ONWORKFLOWWINDOW_ACTION and calls registerReceiver. Nothing checks whether the activity is still alive at that point. If onDestroy has already run, whatever unregistering it does has come and gone, so the late registration leaks. It is also a race, because mReceiveWorkFlowTaskReceiver is written from a worker thread.

My fix is to move the registration back onto the main thread with runOnUiThread and register only when isDestroyed() is false. On the UI thread, destruction and this check are ordered, so no destroy can slip in between the check and the register. I considered keeping the work on the background thread and just checking isDestroyed() there, but that leaves the race in place. Moving the whole load onto the UI thread would block it during initWorkFlowData. I'm keeping the existing behaviour otherwise: the data still loads in the background, and the receiver is created only after the load finishes.

The edge case is the one in the task: setup followed immediately by destroy, while the background job hasn't run yet. In that case the posted Runnable runs after destruction and has to do nothing. In the normal case it registers as before.

The test in WorkFlowTest should cover both cases. First, a normally opened "receive" dashboard ends up with a receiver registered for the workflow-task action; I wait for that with Host.waitFor, then clear the registered receivers. Second, I swap MainActivity.cachedThreadPool for a single-thread executor blocked on a latch, so the load can't start. I build, set up and destroy the activity, restore the pool, and release the latch. I drain the executor and idle the main looper, then assert that nothing is listening for that action.